The action listener on the add-service-address screen still uses the old dynamic-form field model and the old preference helpers. Those no longer match what the fragment holds: its current list of registration forms, the logged-in session data, and the current view-model and helper calls. The listener should validate and submit against the fragment's current fields, reading each field's first response. Request keys should come from each field's parameter name. The secondary action should key its follow-up on the logged-in user and then close the screen with an OK result, so the screen builds and behaves as intended again.

Today the listener handles two cases. Case 0 walks `fragment.formFields` in order. A mandatory checkbox fails unless its text is "1". Password fields are collected, with a field named CPassword taken as the confirmation and any other password field as the password. If the two do not match, an alert is shown and the list scrolls toward field "18". If any field fails, every field with a state is flagged and the list scrolls to the failing position. If all pass, `fragment.formMode` picks what happens next. Mode 0 builds the add-account map from `UserPreferences` and the fields. Mode 1 collects fields from every page and calls `register`. The default case opens a screen with the default account's id and calls `fragment.finishWithResult(-1, null)`.

The problem is that almost every name this relies on belongs to the old form model. That includes `FormField`, `getInput().text`, `key`, `fieldName`, `formFields`, `findFieldById`, `pages`/`getPageFields`, `customerType`, `showLoadingDialog` and `UserPreferences`. The fragment now exposes `currentFields`, `registrationForms`, `getFormsAtStep`, `findFieldByName`, `selectedOption` and `showLoading`. Fields are `RegistrationForm` objects, their value comes from `getFirstResponse().value`, and the request key is `parameterName`. Session and preference reads go through `SessionManager.getLoginData()` and `session.SessionManager.getPreference`, the same calls the invite-user screen already uses. The view model's repository is `accountRepository` rather than `apiClientLazy`. So I am moving the listener onto these names one-for-one. I am not writing an adapter around the old types, because that would keep a second model alive just for this screen.

A few spots are more than a rename. The fragment no longer carries a mode, and this screen only adds an account, so I set mode to 0 and update the comment to say so. The registration branch stays in place, but it is no longer reached from here. The error flag on `FieldState` is now set through `isRequiredField = true` where it used to be `showError`. I need to check that the adapter really reads that flag to draw the error state. Otherwise the list scrolls to the bad field but highlights nothing. Phone values in the registration branch now come from `CommonHelper.helper.parsePhoneContact(field).phoneNumber`.

In the default case, the old call used the default account's id. The new rating prompt is keyed on the logged-in user's id, trimmed to empty when there is no user. Instead of the fragment's result helper, I call `activity.setResult(-1)` and then `activity.finish()` directly. The activity has already been null-checked at that point, so this is straightforward.

Edge cases to keep: a checkbox with no state always passes. A missing user or user id sends an empty UserID and CustomerId. The language code still falls back to "EN". Field 149 is still rewritten after the loop in yyyy-MM-dd, and fields 31 and 27 are still copied to CustomerNumber and ZipCode. The lookups for "18", "149", "31" and "27" now go through `findFieldByName`. I still need to check that this lookup matches those numeric identifiers the same way the id-based lookup did. If it does not, those fields silently drop out of the request.

A test should cover the following. A mandatory checkbox with value other than "1" blocks submission. Mismatched password and CPassword values raise the alert. A valid form produces a request map keyed by parameter name, with dob converted from dd/MM/yyyy to MM/dd/yyyy and field 149 ending as yyyy-MM-dd. CustomerType reflects `selectedOption`. The default action passes the user id, or an empty string with no user, and finishes with result -1.